The RGB shift options panel opens a raw-resource stream for each filter icon it shows. It decodes the icon from that stream and never closes it. We want every stream released once its icon is decoded, so that building the panel does not leave stream handles open.

In RgbShiftOptions, the loop looks up each "iconfilter" raw resource by identifier and opens it with openRawResource. It then wraps the stream in a BufferedInputStream, passes that to BitmapFactory.decodeStream, and sets the result on filterImage. The InputStream iconFilter is never closed, so each row leaks one open resource stream. The other option panels and the activities that decode their source file have the same pattern, so I am fixing them all the same way with the shared FileUtil.close helper.

Right after decodeStream I close iconFilter, the underlying raw stream. The buffered wrapper holds nothing beyond a buffer, so closing the inner stream is enough here. Using FileUtil.close rather than an inline try/catch keeps this consistent with the other classes. I need to check that FileUtil.close swallows IOException and tolerates null, since the call site has no handler. The decoded bitmap stays valid after the close. A test should confirm the icons still render and, ideally, that each opened resource stream ends up closed.